Removing a track from one of my playlists appears to delete the wrong thing: the playlist looks right afterwards, but the track's entry in my play history can disappear with it. Removing a track from a playlist should only take it out of that playlist, and the play history should still list it. The tests need to catch this.

The current playlist test opens the "经典儿歌" album, plays "小燕子", adds it to a playlist, removes it through the playlist's item button and confirms, and then only checks that the playlist shows "共0首". That check passes whether the removal reached the playlist or hit a play-history row for the same track. My guess is that the removal call sends an id or endpoint that the play-history side also accepts, so a history row can vanish as well. The behaviour fix belongs in the removal code and in whatever fake backend the tests use; both still need a look.

To pin this down I want the track to have a real history row first. So the test reaches the player through the home screen's "儿歌" category into the album list, waits for "快乐儿歌", opens that album and plays "数鸭子". Playing it should probably record it in the history, which makes the later check meaningful. After the removal and the "共0首" check, the test opens the play history and waits until "数鸭子" appears in play_record_list. I still need to confirm that openHistory exists as a helper and that the fake data serves "快乐儿歌" with "数鸭子" under the 儿歌 category. If not, both need adding alongside the test.